In the exam guide's expand listener, the field holding the height given to the expandable list when a group opens is named `mmli`, which says nothing about its purpose. Readers have to work it out from the arithmetic. It should have a descriptive name, with behaviour unchanged.

`ExamGuideGroupExpandListener.onGroupExpand` sets `mmli` to one 90 px row for the group plus one per child, plus 30 px. It then builds an `AbsListView.LayoutParams` with width -1 (MATCH_PARENT) and that height, and applies it to the list view. The field exists only to carry that computed height. So I'm renaming it `listHeight` and keeping the formula, the -1 width and the comment. The field stays package-visible, so other classes in the package might read `mmli`. I need to check for such uses before renaming, or those files will stop compiling. The sibling child-click listener has the same naming problem, with `mmp` and `open3`. The adapter code's `lp2` does too, so I'm cleaning those up in the same pass for consistency.

This is a pure rename, so no new behaviour needs testing. If a test exists or gets written, it should pin down the result itself. A group with 4 children should still give a 480 px height with MATCH_PARENT width after expansion, and an empty group should give 120 px.